The order-detail screen for unconsumed orders keeps the order's phone number in a field named extraInfo, and the phone button's listener reads it from there. The name hides what the value is. Rename it to say plainly that it holds the order's phone number, with no change in behaviour.

Today bindOrder in MyOrderDetailNoGetActivity copies order.tel into the package-private field extraInfo. When the user taps R.id.iv_phone, MyOrderDetailNoGetClickListener builds an ACTION_DIAL intent from "tel:" plus activity.extraInfo. The field's own doc comment already says it holds the order's phone number, so the name is the only misleading part. I will rename the field to phoneNumber. I prefer this to adding a getter or passing the number into the listener, because the listener already reaches into the activity's fields and a rename keeps the change small.

Three places have to move together: the field declaration, the assignment in bindOrder, and the listener's dial intent and class comment. Behaviour stays the same. If the tap comes before bindOrder has run, the field is still null and the dialer gets "tel:null", as it does now. Other uses of extraInfo probably don't exist, but I still need to search for them. A test should check that tapping iv_phone after binding starts ACTION_DIAL with "tel:" plus order.tel.